Across the codebase, values that are already of the right type get explicit casts anyway, such as (String) on a lookup in texKeyToTexFile. The casts add noise and hide the real types. The code should read cleanly with these redundant casts gone, and behaviour must not change.

In TextureManager, texFile and the lazy lookup in the texture getter both cast the result of texKeyToTexFile.get(texKey) to String. That only makes sense if the map is raw or typed loosely. The casts compile cleanly without it, so the map is probably declared with String values. I should check that declaration first. If it turns out to be raw, the right fix is to give it generic parameters, not to keep the casts. The same pattern shows up elsewhere: getString results cast to String, getInt cast to Integer or int, customKeyMap.get cast to String, and key cast to String before substring. I'll remove them all in one sweep rather than file by file.

Dropping a cast whose source type is already the target type does not change runtime behaviour. The null checks, such as fileName == null falling back to loadingTexture, work exactly as before. One thing to watch is Integer requestErrorCode = result.getInt(...). That still autoboxes, and it still compares with != 0, so nothing moves there. No new test is needed. The existing build and tests should pass unchanged, and compiling without new unchecked warnings confirms the types line up.